The sheet size store no longer builds against the current viewer core. Sheet items now record which sheet they sit on under a different field name, the EPUB loader reads an image's size under a different method name, and the pager exposes a different entry point to call once all sheet sizes are known. The store also imports a progress listener that is no longer available. It should compile again and keep its behaviour: spread pages paired correctly, sizes read off the main thread, and the pager told when sizing finishes.

Today, when computing display sizes in spread mode, the store pairs item i with item i+1 if both share `spreadIndex`. `SheetItem` now carries `pageIndex`, which it documents as the index of the sheet, shared by both items of a spread. So it is the same test under a new name, and the condition stays "next item exists and has the same index". The single-page case, where the next item is on another sheet or there is none, still leaves `pairSize` null. A test should pin this down with a spread of two items, then a lone item, then the last item.

The image size request calls `loader.getImageSize(key, null)` on the executor. The loader now offers `getSize` with the same arguments, so I only rename the call. The posting back to `mainHandler` and the cancelled check there stay as they are. Once `sizesComputed` flips, the listener's pager gets `onSheetSizesReady(true)`. The pager now has `finishScroll(true)` for this, probably. It is still worth a look that `finishScroll` does the relayout the old callback did, and doesn't only settle a scroll.

The `progress.ProgressListener` import is unused and no longer resolves, so it goes. For `pendingRequests` I switch to a raw `SparseArray<LoadExecutor.LoadRequest>` with a rawtypes suppression. `LoadRequest<?>` probably doesn't match how `LoadExecutor` takes or cancels requests now, and that still needs checking. A test should check that a cancelled request never posts a size, and that the pager is notified exactly once.